Two problems with patient display data. If a patient has an ID card number but no record object, fetching the user info (sex and age) crashes. Asking for the masked name once also permanently replaces the stored real name, so later plain requests get the masked form. Both should behave correctly.

Right now `getUserInfo` only checks whether `patIdcard` is empty. A comment claims `patRecord` is always non-null once an ID card is present, and the code calls `patRecord.getPatGender()` and `getPatAge()` on that assumption. When the assumption fails, I get a NullPointerException. I'll fold a null check on `patRecord` into the existing guard so this case returns the same pair of empty strings as the no-ID case. I prefer that to computing partial values, and the outdated comment goes.

`getPatName(boolean isHint)` writes `getPatNameHint()` back into the `patName` field when `isHint` is true. That is a side effect: every later call, even with `false`, returns the masked name, and serialization of the object would probably carry the masked value too. I'll return the hint directly and leave the field alone. Callers that relied on the overwrite still need a look. Tests should cover two things: an ID card with a null record gives two empty strings, and a hint call followed by a plain call still returns the real name.